Several observers hide the `frame_loading` spinner by calling `setVisibility(8)` with a bare integer. A reader has to know that 8 means gone. The RockportResultObserver and its sibling observers should say what they mean, so the code is easier to read and review. Behaviour must not change.

RockportResultObserver's callback casts the value to RockportTestCompleteData, checks the fragment, and then hides `frame_loading` by passing the literal 8 to `setVisibility`. The same literal appears in the calendar, microfit, nutritional analysis, flexibility, ParQ, strength, measurements and workout-details observers, so I handle them all the same way. Nothing is broken. The magic number just hides intent, and in ParQObserver it sits near a comment about a separate "mask 8", which makes it easy to confuse the two.

I'll use the framework constant `View.GONE` and add the `android.view.View` import in each file. I don't want `View.INVISIBLE`: that would keep the frame's layout space and change behaviour. `View.GONE` is 8, so the compiled result is the same, and the null-result path, which leads to the error toast, still hides the spinner first. Other observers probably use the same literal and still need a look. Any test only needs to confirm that the loading frame ends up GONE after a result, whether the result is null or not.